The gallery coroutine classes are hard to read. ShowProgressCoroutine's parameters and locals carry meaningless names like obj, obj2 and nb. Its class comment refers to methods by the letters f, l and n, which match nothing in the class. A reader cannot tell from the names which argument is the receiver, which is the continuation, or what the binding local holds. The code should use descriptive names and a comment that matches the real method names, with no change in behavior. The sibling coroutines should get the same cleanup.

ShowProgressCoroutine is a two-argument SuspendLambda. Its invoke casts the first argument to CoroutineScope, builds a fresh copy through create with the second argument as the Continuation, and runs that copy's invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and reads galleryFragment.binding. If the binding is non-null, it makes the ProgressBar at binding.q VISIBLE and returns Unit. Otherwise it throws the uninitialized-property exception for "binding". The logic is fine. The trouble is that obj, obj2 and nb say nothing, and the class comment names f, l and n when the methods are invoke, create and invokeSuspend.

I am renaming only, not restructuring. Folding the null check into a helper or changing the return shape would risk altering the throw path, and the comment explicitly says a null binding must end in a throw rather than a silent return. So invoke gets receiver and completion, create gets receiver, and invokeSuspend's argument becomes result. The binding local becomes currentBinding. I rewrite the class comment to name invoke, create and invokeSuspend. All casts, calls and control flow stay as they are.

SetupGridCoroutine and LoadAlbumsCoroutine use the same pattern, so I apply matching names there to keep the three files consistent. Since these are pure renames of locals and parameters, no public signature changes. A test would only need to confirm that behavior holds: the progress bar becomes visible when a binding exists, and the uninitialized-property exception is still thrown when it does not.